Code outside the home dashboard module has no way to ask which order types the home screen offers. It should be able to learn whether that is pick-up only, pick-up plus delivery, or neither, without reading market configuration keys itself.

HomeHelperInteractor is the abstract class other modules use to reach the home dashboard. Today it covers things like the store name and the carousel index, but it says nothing about order types. So any caller that wants to know whether the home screen shows pick-up or delivery has to check mobile ordering support and the delivery config key itself, and that can drift from what the home screen really reads. I'm adding an abstract getOrderType returning AppCoreConstants.OrderType, which needs an import of AppCoreConstants. The Javadoc states the contract: null when neither is offered, because the enum has no "none" value.

HomeHelperImplementation has to override it. Pick-up follows AppCoreUtils.isMobileOrderingSupported. Delivery follows "ordering.delivery.enabled", the key the delivery section reads. Delivery without pick-up maps to null, which matches the documented contract, since the enum has only PICK_UP and BOTH. Tests should cover all four combinations of the two flags, including that delivery alone gives null. Java callers also need a look, because the method can return null.